The StartApp launcher harness, which starts the manifest's launcher activity under Robolectric and screenshots the resulting screen, uses the stock test runner. Apps whose first screen depends on content providers may not render as they would on a device. The harness should launch with the project's provider-aware setup so the captured screen is realistic.

StartApp is annotated with RobolectricTestRunner and native graphics mode. It starts the launcher activity the way a home screen would, prints the visible screen, and writes a screenshot to target/screens/. It is excluded from the normal test run. With the plain runner, only what Robolectric builds from the manifest by default is available. A launcher activity that queries a content provider at startup will probably fail or show an empty or error screen, so the screenshot does not reflect the real app.

The project already has a ProvidersTestRunner, which the other tests probably use. I'll switch the @RunWith annotation to that runner rather than registering providers by hand inside the test. That keeps the setup in one place and consistent with the rest of the suite. The RobolectricTestRunner import then goes unused and should be dropped. ProvidersTestRunner appears to share StartApp's package, since no new import is needed, but I still need to check that it doesn't override the config that NATIVE graphics mode depends on. The check worth making is that the launched activity reaches its real first screen and the screenshot gets written.